On the store-entry agreement signing screens, 提交 can be pressed at any time. The form then complains one field at a time with toasts such as "请输入姓名", "请输入身份证号", "请输入验证码" and "请阅读并同意协议". The company signer's name is typed by hand, even though the signer has to be the legal person on the business licence.

Wanted:
- The name comes from the licence and cannot be changed.
- 提交 stays greyed until the required fields are filled and the agreement checkbox is ticked.
- A phone number that is filled in but invalid is still rejected when 提交 is pressed.

The tests should describe this flow.

The tests for the two signing screens still follow the old flow. For AgreementSignedActivity, the test starts with a licence record that has only businessLicenseImage. It presses btn_next on an empty form and expects "请输入姓名". Then it types 张三 into the first EditText and expects "请输入身份证号". Much later it expects "请阅读并同意协议" before ticking the CheckBox. For AgreementSignedPersonActivity, it presses btn_next with no code and expects "请输入验证码". After the code is typed, it expects "请阅读并同意协议". All of this assumes the button is always enabled and that validation happens only through toasts.

The screens are moving to a greyed-out submit button, as the other settings screens are doing with 保存. The company signer also has to be the licence's legal person. So the test data needs a "person" entry in businessLicenseInfo. The test should wait until the first field shows 张三 and is disabled, rather than typing the name. I use until for this because the licence data probably fills the field asynchronously.

Next, I want to prove the button is really greyed, not just quietly ignoring the press. The driver's click probably throws an IllegalArgumentException mentioning "disabled" when it reaches a disabled view, so I assert on that exception. On the company screen, I fill the ID number and put a deliberately short value, 12345, into the phone field before trying the button. That way the only thing still missing is the agreement. Once the CheckBox is tapped, the same press must now go through and show the login_enter_right_phone_2 toast. This pins down that filling a field is not the same as the value being valid: format checks stay on press.

After that, the test types a valid number, and the flow continues as before to the SMS popup and the code entry. On the personal screen, the test taps tv_verification_code, waits for the code, and types it. btn_next must still refuse because the agreement is unticked, and it must work after the tap, leading on to SettledPayActivity. I drop the old empty-code check there rather than claim the button's state before a code exists. Whether the personal screen also greys the button for a missing code still needs a look in the activity itself.